Navigation jumps such as the email jump still build on the old com.telvobex.ui.jumper library. We want them on the shared com.mobile.core.common intent builders so the app has a single navigation base. Behaviour has to stay the same, including the error shown when no email app is installed.

EmailJump extends BaseIntentBuilder and imports BaseIntentBuilder, Starter and VoidArgs from com.telvobex.ui.jumper. In startForResult it calls super only when emailAppIntent resolves. Otherwise it calls showEmailAppMissingError on starter.context.getActivity(), an extension imported from app.context. The other navigation files are moving to com.mobile.core.common, so this one has to move with them. Aliasing ActivityStarter as Starter and NoArgs as VoidArgs keeps the class body unchanged, and it matches how the sibling files do the swap. Renaming every use is the alternative, but it would widen the change for nothing.

The getActivity call is the delicate spot. The new ActivityStarter's context probably does not resolve the extension the same way, so I'll call getActivity(starter.context) as a plain function instead. I still need to check that app.context.getActivity takes a Context argument. A test should cover both branches: with an email app, the super start runs; without one, the missing-app error appears on the resolved activity.